StreamConfig has misleading accessor names. The value from report key 18 is the selected video source (0 for gimbal, 1 for HDMI), yet it is read as a "pending count". The work-mode-2 check is called "streaming" although it means slave mode. Callers and tests read wrongly and should say what they mean.

Right now StreamConfig stores key 18 in a field called pendingCount, and refreshSourceState, updateVideoSourceSummary and the unit test all read it through getPendingCount. In practice they treat it as the video source index: the test asserts 1 after clicking hdmi_video_source and 0 after clicking gimbal_video_source. Likewise isStreaming only checks getWorkMode() == 2, and the settings activities pair it with the slave mode hint toast. Anyone reading these names would misunderstand the logic. So I am renaming the field and its accessors to videoSource and the predicate to isSlaveMode. I am not adding new methods alongside the old ones, because keeping both names would only prolong the confusion.

This is purely a rename. The values and the workMode comparison stay the same. Every caller has to be updated together, including VideoViewActivity, the settings activities and both tests. That includes the comment in SettingsActivity that still says "while streaming". In UnitSettingsTest the assertions keep the same 1/0 expectations, now read through getVideoSource, so they confirm the behaviour is unchanged.